The 调试 row under 我的 should show ad diagnostics for every ad slot. HOME_MIDDLE_1 should show its latest outcome and running totals after it loads, and slots like FLOOR_FOUR should appear even with no loads yet. Back should return to 我的. This lets people check ad health on a device.

Today the diagnosis surface in HomeScreenContent is drawn with diagnosisShape and diagnosisColor at full width. Its content is a composable lambda, keyed -1321022936, built from StateSectionContent variant 2 with `other` cast to MutableState. That body probably renders a single piece of state rather than the per-slot diagnostics records. So I point the lambda at app.content.ForumScreenContent variant 2, which holds the diagnostics body, and pass `other` as P.X_2. That type name is unclear, so I need to confirm that whatever reaches this site really is a P.X_2. Otherwise the cast fails at composition. The StateSectionContent import then goes away.

This is not enough alone. The navigation graph needs a "debug" route that opens the feedback form (ForumRoutes 15), where the 广告诊断 section hosts this body. DiagnosticsStore also has to seed a record for every FloorStyle.ALL slot, so slots with no loads still get a row. The test should open 我的 → 调试 after HOME_MIDDLE_1 loads. It should check that the slot's summary starts with "最近一次结局：成功" and has a nonzero 累计 success count, that FLOOR_FOUR is present, and that back returns to 我的.